The repayment-record view model and several helpers around it use names that hide what they hold. A lambda parameter shares its name with the property being declared, an explicitly named parameter is called `it`, and row objects are called `rateEntity` and `d`. Two locals are computed and never used. Elsewhere, a field named for an interest rate actually stores the monthly principal. I want these names to say what they mean and the dead code gone, so readers stop misreading the repayment logic. Every screen and computed value must behave exactly as it does now.

Today `ShPayRecordViewModel` declares `itemBinding` and `itemBindingSh20` with `OnItemBind` lambdas whose first parameter is also called `itemBinding`. Inside the lambda that name shadows the property being defined, so `itemBinding.set(BR.vm, ...)` reads as if the property calls itself. The monthly loop reads `year`, `month` and `day` from `Calendar`, but only `year` is used. Each row is built in a variable called `rateEntity`, with its date string in `d`. `deal` takes its list as a parameter literally named `it` and copies its size into a local `size` before looping.

None of this is a bug. The problem is readability: a reader expects `it` to be an implicit lambda parameter, and expects `rateEntity` to hold a rate. I will rename the lambda parameters to `binding`, `d` to `dateText`, `rateEntity` to `item` and the `deal` parameter to `orders`. I will drop the unused `month` and `day` locals and loop over `orders.size` directly. I am keeping the loop's structure, the `!!` on `items` and the existing formatting calls as they are. Rewriting those would change behaviour or risk it, and this pass is meant to be naming only.

The same issue runs through other files, so I will fix them together. `interestRate` on `DetailItemViewModel` is set to `loanAmount/12`, which is the monthly principal, so it becomes `monthlyPrincipal`. The DAO method `queryLoanOrderByPhoneAndName` takes a `productId`, so its name should say that. I will give `getPayHtml`'s parameter a proper name and type the `sendPhoneData` callback as `() -> Unit` rather than the unclear `ZeroArgFunction`. Renaming a public observable field means every layout binding expression and every Java or Kotlin caller that uses the old name must be updated. Data-binding references only fail at build time, so those probably need a careful search. Callers of the renamed DAO method and of `sendPhoneData` also need checking.

A test should confirm the output is unchanged. The loop still builds 12 rows dated the 27th of the current year, with a leading zero for months below 10. Each row's amount, capital (`money/12f`) and interest (`money*0.013`) should keep the same two-decimal strings. The totals `interest` and `paymentMoney` should be unchanged too. For `deal`, the last matching order still wins, and `money` keeps its previous value when nothing matches.